A ram: file written as "ram:half.tmp" cannot be reached again as "ram:half", because the two spellings are treated as different files. FILE COPY also cannot create missing destination folders, and FILES does not accept a bar list of names such as "d1|dd". These gaps get in the way of ordinary scripts. The wanted outcome is that ram: files are found by their root name whatever extension is written, that FILE COPY/M creates the folders it needs, and that FILES lists every name in a bar list.

Today findResource in BaseFile passes the url to the resource lookup exactly as written, so "ram:half.tmp" and "ram:half" are two separate keys. The current thin test checks that the pipes table holds "half.tmp", which depends on that internal key and proves nothing about reading the file back. I plan to reduce every ram: url to "ram:" plus its root name, both in findResource and in the AUX-area existence check, so the two spellings resolve to one file. The test then stops checking the pipes map. It copies ram:half out to a real file and checks that STATUS reports a size of 5 for the copy, which is the behaviour users see. For folder creation, findResource turns a FLAGS=A|B qualifier into TRUE states such as MKDIR on the resource. How /M on FILE COPY leads to that state still needs a look, probably in the copy command.

CoreIO.listFiles currently treats the name as a single wildcard pattern. I plan to split name and extension lists on the bar and pair them in order, where a single entry pairs with every entry of the other list. The results are merged into a sorted set, and if any part cannot be listed the whole call returns null. The tests should pin three things: the copy made under /M has the same length as its source in sub/dir; the FILES list holds exactly "d1.tmp,dd.tmp", sorted and without zz.tmp; and the ram: copy holds 5 elements.